The window title pane's menu button icon is applied through an icon-setter call that no longer matches how icons are set elsewhere. The title pane should also take part in the shared enablement model like the other components, so its enabled state is handled consistently.

Right now WindowTitlePaneUI implements CezannePropertiesWindowTitlePane and TitleBarAccess. Its updateIcon method calls getIconSetter().setIcon(getWindowIcon(), menuButton). The icon-setter contract is probably moving to a paint-style method, and the title pane also needs to be an EnablementModel. I am switching updateIcon to getIconSetter().paint(getWindowIcon(), menuButton) with the same arguments, so the window icon still goes onto the menu button. I am adding EnablementModel to the implements clause instead of wrapping the pane in a separate adapter, which keeps the enablement state on the UI object that owns the buttons.

Still to check: whatever methods EnablementModel declares must exist on this class or be inherited from ComponentUIBase, or the class will not compile. Other callers of the old setIcon method need the same update. A test should confirm the menu button shows the window icon after updateIcon runs, and that the pane reports enablement correctly through the EnablementModel interface.